When an image download fails partway, the partly written file stays in the image cache. Every later request for that image then takes the cache path and decodes the broken bytes instead of trying the download again. A failed download should leave nothing cached, so the next request fetches the image fresh. The cache read should also not leave its file stream open.

Right now the background task builds the cache file from the name in params[1] and checks only `image_file.exists()` to choose between downloading and decoding from disk. If the download throws an IOException after the output file has been created, the catch block does nothing. The truncated file stays behind, and from then on that name always takes the cache branch. Deleting the file in the IOException catch is the simplest fix, because it keeps the existence test as the only cache signal. The other route would be to write to a temporary file and rename it once complete. That touches more of the download code for the same result, so I'm not taking it. The MalformedURLException case throws before any connection, so probably no file exists yet and I leave it alone.

In the cache branch, the stream opened for decoding is never closed. I'll close it after decoding. Since `close` can throw IOException, I'll widen the FileNotFoundException catch to IOException and drop the unused import. A test should point a download at an address where nothing listens, then check that no file stays in the cache and that a later request tries the download again.